When a server call ends, the charge retry sometimes uses an outdated or missing caller, because the controller only knows the user info the activity had when it was created. The charge should use the activity's current user info whenever it runs.

ServerCallController stores the UserInfo it is given at construction. When the call ends, it starts a GlobalScope coroutine that reads that stored value and, if both the caller and targetUid are present, calls retryCallCharge with caller.uid. ServerCallActivity builds the controller while setting itself up. Its userInfo field is probably filled in or replaced after that point. If so, the controller holds null or a stale object, and the charge is skipped or sent with the wrong uid.

I will make the parameter a function that returns UserInfo? and call it inside the coroutine, so the value is read when the charge happens. The activity then passes { userInfo }. Keeping a setter on the controller would also work, but it is easy to forget to call. Other places that construct the controller still need a look. A test should set userInfo after the controller is built and check that the retry uses the new uid.